The comments in the server-facing test classes, such as the send test and the code-list transfer test, tag each scenario with a "Job N" number (Job 1, 7, 13, 22). These numbers belong to some outside tracking list that the code does not carry with it. They mean nothing to someone reading the tests. They also go stale or look contradictory, for example when a "Job 13" class holds a "Job 22" case. The comments should describe each scenario on its own terms, so that the tests read clearly without any outside reference. What each test checks must stay the same.

Today the class Javadoc of SlanjeServerTest says it covers "entered items (job 13) and the background sync at start (job 1)". Each test comment then opens with a job label. "Job 13" is on the Skladišta na čekanju → A01 → send case, the error case and the phone-turned case. "Job 1" is on the start-up sync of logs, km readings and services. "Job 22" is on the log row written during a send. PrijenosServerTest does the same with "Job 7" throughout. The prose after each label already says what the scenario is. The label adds only a pointer into a numbering the reader cannot follow.

I could swap the numbers for something more descriptive, or link them to a document. Both would keep an outside reference alive. The comments are already self-describing, so the cleanest fix is to drop the prefix and keep the wording. Where the label was followed by a qualifier like "errors" or "rows", I make that word the start of the sentence ("Errors: …", "Rows: …") so the grouping survives. Where a comment begins a sentence after the removed label, I capitalise its first word.

Nothing in the test bodies changes: no assertions, no setup, no fake-server responses. The "Job 22" comment moves into plain wording too, so that a log row written mid-send is no longer oddly numbered apart from the rest of the class. Other test files probably carry the same job labels. They should get the same treatment so the suite stays consistent, and I will search the project for "Job " and "job " in comments to catch them, including inside Javadoc.

No new test is needed, because this is comment-only. The check is simply that the tests compile and run as before under Robolectric with the same results. A grep afterwards should find no remaining job numbers in the test sources.